Stale-entry pruning in the subnet scan is written as a one-off inline lambda against the discovery map's `entries` property. The discovery map has been exposed as `devices`, and the five-minute expiry check should go through the shared, reusable filtering used elsewhere, so the pruning rule is defined in a single place.

Right now the code reads `scanner.discovery.entries` and calls `removeIf` on it with a lambda that drops any entry whose `timestamp <= threshold`. The threshold is the current time minus five minutes. Because of the comment and the in-place removal, this mutates the shared discovery map and not a copy. After that, the surviving keys are parsed with `IpParser.parseIp` and masked against the `netMask`/`netBase` pair. The map is now reached through `devices`, so the property name must change. I also want the expiry test expressed as a predicate object: a `FilterPredicate` wrapping an `EntryFilter(0, threshold)`. That keeps the timestamp rule reusable rather than copied into each caller.

The risky part is the boundary. Today an entry whose timestamp equals the threshold is removed, and the new predicate has to match that inclusive comparison. I still need to check what the leading `0` arguments mean in `EntryFilter` and `FilterPredicate`. A test should put entries just before, exactly at, and after the threshold into the devices map and assert which ones remain. It should also confirm that the removal mutates the shared map itself.